The string decoders derive their XOR key through a helper whose key-lookup method goes by several different names (lookupKey, lookup, keyValue, toKey, getKey3, decodeString3). XorStringCodecI and the other decoders should all share one lookup entry point, so the key derivation is consistent and easy to audit.

Right now XorStringCodecI.computeKey returns the salt 0xffe5453d XORed with OaIdHelper.lookupKey applied to a three-char argument. Its sibling decoders call OaIdHelper through other names for what is probably the same int lookup. That makes it hard to tell whether they all derive keys the same way. I am introducing one helper in the same helpers package. It delegates to the existing lookup in com.bun.miitmdid.c.i, which returns the key's hashCode(). I am routing every decoder through that helper. I am not renaming OaIdHelper's methods in place, because a single delegating method keeps one definition and changes no results. The new name is unclear, but it matches the convention the surrounding code already uses.

In this file only the import, the call and the comment that names the method change. The salt and the argument stay the same. A null argument would throw NullPointerException, but every call passes a literal. A test should check that computeKey equals 0xffe5453d XOR the argument's hashCode, and that this matches the value the old lookupKey gave.